The unavailable-account info screen and its view model no longer match the shared settings screen contracts. The state type, the copy-email event, the snackbar call, the metadata use case parameter and the state-update helpers all use older names and shapes. The screen should build and behave as before: show title, message and CS email, copy the email with a success snackbar, and fall back to a region message.

Right now the activity binds an `UnavailableAccountInfoContract.State` and sends `UiEvent.CopyCsEmailEvent`. It calls `showSnackBar` with `msg` and `resultState`. The view model uses `onError` for `launchWithCatching`, `GetMetaDataUseCase.LocationParam`, `it.copy(...)` in `updateState`, and a `description` field. The shared setting-side types have probably moved on, so I'll follow them rather than keep a private contract. `bindingState` takes `SettingState`. The copy action becomes `CopyCsEmailEvent`, and I'll import `SettingUiEvent` as `SideEffect` for the effect handling. The snackbar call uses `text` and `type`. In the view model, updates use the receiver-style `copy`, and the description string goes into `message`, which is what the activity already reads via `state.message`. I'll also drop the explicit `coroutine.launchWithCatching` import. Whatever `launchWithCatching` now resolves to still needs a check.

`region` is probably nullable on the model, so `getRegionMessageRes` and `updateRegionMessage` should accept `String?`. The comment already says unmatched codes fall back to Singapore, and I'd expect a null region to get the same message, though that depends on `RegionConfiguration.fromCode`. Tests should pin down three things. A successful metadata email lands in `csEmail`. An empty result, a non-Success result or an exception falls back to the region message. Copy shows the success snackbar.